Tapping a keyword or its remove button in the search history list sometimes acts on the wrong entry, or crashes, after rows have been deleted. A tap should always act on the row the user actually touched, and a tap on a row that is already going away should do nothing.

In onBindViewHolder the two click lambdas capture the bind-time position. They use it to read searchHistoryList and to pass it to searchHistoryRemoveClick.onRemoveClick. If a row is removed, the caller probably calls notifyItemRemoved rather than rebinding everything. In that case the views below the removed row keep their old captured positions. A later tap on one of them then reads the wrong entry or runs past the end of the list. Rebinding the whole list after each change would hide the problem, but it is wasteful and easy to forget. The better fix is to ask holder.getAdapterPosition() at click time.

That call can return RecyclerView.NO_POSITION while a removal is pending. In that case I skip the callback, which extends the existing rule that a null callback means the tap does nothing. The remove callback must get the fresh position too, so the caller deletes the right row.

A test should pin that after a middle row is removed, tapping a later row reports the right id and index.